The UI command type is called `o`, and nothing in the name says what it is. Every screen that builds soft-key commands or handles them in a listener has to spell it that way, which makes those screens hard to read. The type should carry a descriptive name, with no change in behaviour.

In this download progress form, the static cancelCommand is built as an `o` with the cancel string and the values 3 and 2. The listener method `a` takes an `o` and a `v`. The name `o` gives no hint that it is a soft-key command, and it is unclear what it stands for. The same type turns up in many screens: FolderPicker, OptionPicker, Dialog2, Screen, DownloadListForm and the account screens. So renaming it means updating every import, field declaration, constructor call and listener signature in the same change. If any file is missed, compilation breaks.

I'm renaming only this one type and leaving `p`, `v`, `ab` and the rest alone, so the change stays small and mechanical. Constructor arguments, static sharing and the identity comparisons in the listeners all stay the same. The listener interface `p` has to declare `a` with the renamed type. The library class itself needs the rename too, and so does any remaining reference such as CommonCommands. A successful build is the main check. Beyond that, tests should confirm that commands are still matched by identity in the listeners that compare them.